When a championship has no sports, or the sport list comes back null, loadNextGames and loadResults in IptvSport never complete. The Single never emits, so any subscriber waiting on it hangs and never shows an empty state. Both methods should emit an empty list in that case, and their doc comments should say so.

Both methods wrap a network call in Single.create. Inside the success handler they only call emitter.onSuccess when the sport list is non-null and non-empty. In that case they flatten the games, sort them by time (ascending for next games, descending for results) and emit. Errors are forwarded through doOnError. The null-or-empty case falls through the if with no emission. A Single must signal exactly once, so the subscriber is left waiting. The doc comments even describe this as "emits nothing."

I'll add an else branch in each method that calls emitter.onSuccess with a new ArrayList. That keeps the return type and signature as they are, so callers need no changes. I could signal an error instead, or switch to Maybe, but those would change the API and push handling onto the callers. An empty list is the natural "no games" answer. I'll update both doc comments to match. Tests should pin down that a null sport list and an empty sport list each make both methods emit an empty list, and that the non-empty path still sorts as before.